The member request callback names its end-of-request hook `onError`, but it fires after every request, successful or not. Anyone reading the fragments thinks cleanup such as ending the refresh spinner runs only on failure. It should be named for what it is, the finish signal, across every caller.

In this fragment, the refresh handler and the load-more handler each pass a `Callback` to `MemberClient.getMemberOtherInfo`. Both override `onError`. In the load-more case, `onError` rolls `pageIndex` back unless `onSuccess` set `loaded`. That works only because `MemberClient` forwards ApiClient's `onFinished` as `callback.onError()` after every response. The code is correct, but the name misleads, and the comment has to explain that "onError follows every response."

I am renaming the interface method to `onFinished`, not adding a separate real error hook. Adding one would change behaviour, and the list fragments today depend on it running unconditionally. The rename touches the `Callback` interface, every forward inside `MemberClient`, and every override: the other list fragments, the member info fragment, the adapter, the activities and the label code. The comments that refer to onError need updating too. No test exists for this, but the page rollback after a failed load-more should keep its current behaviour.